In the orders history screen, if a user taps one order and then another before the first one's detail or agreement has loaded, the late result of the first pick can still arrive and overwrite the screen. The user then sees a crew or agreement picture that belongs to a different order. Only the most recently picked order's crew and agreement should ever be shown.

Today OrdersHistoryPresenter adds every loadHistoryDetail and loadAgreement subscription to the shared CompositeDisposable. Nothing cancels an earlier pick's load when a new order is picked, so whichever load finishes last wins, and that can be a stale one. I'll give each kind of load its own SerialDisposable, registered in the composite so teardown still disposes it. Setting a new subscription disposes the previous one, so a superseded pick's handlers never run. This is simpler than tagging results with the order id and comparing them in the success handlers.

The agreement chain has a second race. The check step keeps the picture's path, and the bitmap loader then reads it. With io() running in parallel, two picks could interleave through that path. Moving subscribeOn to Schedulers.single() runs them one at a time. The test setup therefore also has to route the single scheduler to trampoline, as it already does for io. The test should add a third history order, pick orders in sequence, and check after each pick that the crew text and the agreement drawable match that pick only. Order 1 shows its crew, later picks show an empty crew, and every pick shows a null bitmap.